The home screen's composable bodies reach the Kotlin runtime only through short names that mean nothing to a reader. The lambda interface, the unit value, null checks, equality, list building, blank-string tests and the coroutine scope all look like this. The screen class itself exposes its body as a method called `d`. Anyone tracing the greeting, the emoji line or the navigation tabs has to guess what each call does. The screen should name the standard Kotlin types and helpers directly, be callable as an ordinary three-argument Kotlin function, and keep its behaviour exactly as it is.

HomeScreen switches on its kind value and draws one of several composable bodies: the settings column, the main scaffold with its tabs, the greeting card, and the FlowRow of hour chips and practice buttons. Every branch ends by returning `k3.l_2.a`. Parameter checks go through `x3.j_2.e`, equality through `x3.j_2.a`, and lists are built with `l3.l_2.f0`. The blank-name test is `F3.e_2.Z`, the emoji line uses `l3.k.y0` over `l3.k.E0`, and the coroutine scope is typed `L3.d_2`. The class implements `w3.f_2` and overrides `d`. Remembered callbacks are cast to `w3.a_2` or `w3.c_2`. None of these names say what they are, so the comments have to explain the calls rather than the logic.

From how they are used, these are the Kotlin runtime pieces. `w3.f_2` with a three-argument `d` is probably `Function3.invoke`. `w3.a_2` and `w3.c_2` are the zero- and one-argument function types. `k3.l_2.a` is `Unit.INSTANCE`. `x3.j_2.e`, `a` and `b` look like `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `l3.l_2.f0` builds a list from an array, `l3.k.H0` copies an iterable into a list, and `L3.d_2` is what `rememberCoroutineScope` hands back. I plan to switch to the real names: `Function3`, `Function0`, `Function1`, `Unit`, `Intrinsics`, `CollectionsKt`, `StringsKt` and `CoroutineScope`. I will rename `d` to `invoke`. Writing thin local wrappers with readable names would still leave the class off the standard function interface. Callers that expect a plain Kotlin lambda need that interface, so I prefer the real types.

The emoji line needs the most care. The current call passes the separator `" "`, three nulls and the mask 62, so everything except the separator takes its default. I will write out `joinToString` with the defaults made explicit: empty prefix and postfix, limit -1, truncation `"..."`, and no transform. That way the text stays the emoji taken from `Alphabet.emojis` for the count, joined by single spaces. `take(Alphabet.emojis, min)` replaces the slicing call. The line is still drawn only when `min > 0`. The `(J3.H_2)` cast on `records` can go, as long as `getFile().records` is already typed as the flow that `T.d_2.t` accepts. I still need to confirm that.

Edge cases need to keep their exact behaviour. For the greeting, `isBlank` on the name must drop the comma part both for the Polish text and for the English "Hi!". The robolectric flag still comes from comparing `Build.FINGERPRINT` with "robolectric" for equality. The tab list order of navItem through navItem4 drives both the tab order and the first-match route lookup, so `listOf` must keep the array order. The hour list 8, 10, 15, 16, 17, 18, 19 keeps its order too. `checkNotNull(localDate)` must still run before `countStreak`.

Other code changes with this. Anything that calls `.d(...)` on HomeScreen has to call `invoke` instead. The remembered action classes are cast to `Function0` or `Function1`: ReminderTimeAction, ResetAction, ListenAction, StringSupplier, TabSelectAction, StartPracticeAction and ReviewAction. Each of them must implement that interface, which probably means changing them as well. The same move affects ProgressCardContent, SettingsScreen and TimesTableScreensKt, which take or produce these lambdas, so the types have to agree across files. I will also update the doc comment that names the unit value. Some comments still refer to `d`, so they need another look.

A test should pin down the following. `invoke` returns `Unit.INSTANCE` for each kind. The greeting reads "Hi, abc!" for "abc" and "Hi!" for a blank name. The emoji line for a count of n is the first n entries of `Alphabet.emojis` joined by single spaces, with no prefix, suffix or truncation. The tab items appear in their declared order, and the route lookup picks the first match or null.